When an applet page calls the bridge's goSearch with its own data, such as a keyword, the common search page does not open with that data. Pages expect goSearch to launch the search screen carrying whatever they passed, so in-page search currently breaks.

Today goSearch in ECBusinessUtilApi takes `json ?: JsonObject()` as its params. When the page sends data, params is the caller's own object. Adding "className" then writes into the page's data, and `params.add("data", it)` puts that object inside itself. The result is a self-referencing JsonObject. Whatever later serializes or unpacks params probably recurses endlessly or chokes, so no search activity starts with the keyword. Building params from a fresh JsonObject fixes both problems. The page's data stays untouched, and the structure stays as downstream code probably expects: className at the top level and the page data under "data". A deep copy of json would still mix className into the page's payload, so I don't want that. With a null json, params still holds only className.

The test opens the notice page and waits for it to load. It drains any activities already started so that stale ones don't count. Then it sends `goSearch` with keyword "notice" over the bridge. It should pin two things: the started component is `com.quaralia.ui.component.search.CommonSearchActivity`, and the intent's "keyword" extra is "notice". That proves the data reaches the screen.